In ItemView10, when showLogoImage is 1, a list item whose module id is null crashes the view binding. The code checks whether the module id starts with "special" without first checking for null. Items without a module id should render normally and simply not show the special icon.

Today, inside the showLogoImage == 1 branch, bundle_id comes from itemBaseBean.getModule_id() and is used right away in bundle_id.startsWith("special"). The existing comment even says a null module id would throw. So any item with no module id raises a NullPointerException while binding. The special icon is meant to appear only when the id starts with "special" and sourceLabelIsLeft is "1". A missing id plainly doesn't meet that, so treating null as "not special" is the right reading.

I'll put a null check on bundle_id at the front of the existing condition, so the && short-circuits before startsWith is called. Null items then fall through to whatever the non-special path does. I'm not adding a default id or changing the getter, because other users of getModule_id may rely on null. I'll update the comment to say that a null module id hides the icon. A test should bind an item with a null module id and showLogoImage 1 and check there's no crash and left_mark_icon isn't shown as the special icon. A "special…" id with sourceLabelIsLeft "1" should still show it.